The medium KenKen activity is hard to read and maintain. Cell identifiers such as "ff34" go by different names in neighbouring methods, and one of those names is `clue`, which is also used for the real clue text. A local `gameNo` in the game-number dialog hides the field of the same name. Locals called `bt` hide the best-time TextView field. The iterator in the duplicate-number check is a raw type that needs a cast. I want these cleaned up so each name says what it holds, with no change in behaviour on screen or in saved preferences.

The class builds a 7×7 grid and keys everything by strings of the form "ff"+i+""+j. In the loop that repaints revealed and user-entered cells, that key is stored in a local called `clue`. In the loop that creates the TextViews, the same key is called `cells`, and `clue` holds the value from `clueMap`. So one name means two different things a few dozen lines apart, which is exactly what makes someone misread a lookup into `solMap` or `clueMap`. I'll call the key `gridId` in both places. That is the same name in each loop. `selectedGridNumber` and the `cellMap.put` call will use it, and `clue` will be left for the clue text only.

Shadowing is the second problem. In the OK handler of the game-number dialog, `int gameNo` hides the field. The comment even admits it. The code works, because `getGameNo` receives the parsed value, but it's a trap for anyone who later edits that handler. I'll rename the local to `number` and drop the shadowing remark. The dialog still passes the 1-based value straight to `getGameNo`, and the try/catch that swallows bad input stays as it is. The best-time methods have the same smell. A local `String bt` hides the `bt` TextView field, which is why the code has to write `this.bt.setText`. I'll rename the local to `bestTime` in both the display method and `setBestTime`. The `this.bt` references can keep their explicit `this`. They are harmless and make the field access obvious. The preference key "bestkenkenmediumtime" and the "m:s" storage format stay the same, so existing saved times still parse.

`getNewGame(boolean rw)` is opaque. The parameter selects between advancing to the next puzzle, which wraps to 0, and reloading the current one. Naming it `next` makes call sites and the doc comment read naturally. Only the name changes, along with the comment's reference to it. The body's logic stays as it is.

In `isValidNumber`, the iterator over `usersolMap.entrySet()` is declared raw and each element is cast back to `Map.Entry<String,Integer>`. I'll give the iterator its generic type, `Iterator<Entry<String, Integer>>`, and drop the cast. That removes an unchecked warning without changing iteration order or semantics.

One small expression cleanup also belongs here. `String.valueOf(""+x)` wraps something that is already a String, so I'll reduce it to `""+x`. The output text is identical, including the literal "null" if a map lookup ever returned null. That case is already guarded by the surrounding conditions for `usersolMap`, but not strictly for `solMap`. I'm not changing that behaviour.

Nothing outside these methods should need touching, since all the renamed items are locals or parameters. I should still confirm that no other method in the class refers to a local by one of the old names through copy-paste, and that `getNewGame` callers pass booleans positionally, which they must in Java. I'll rely on a compile plus a behavioural check. Revealed cells still show the solution in dark green and take precedence over user values. A user value of 0 still draws nothing. Tapping a cell still sets the selection. The dialog still loads the typed game. Best time still shows "N/A" when unset and "03:07" for a stored "3:7". A new best still overwrites only when it is strictly faster.